The writing-practice sheet misbehaves in a few ways. When more results load while scrolling and that page holds exactly one character, practice opens on its own as if it were a new search. The adapter's search highlight can fall out of step with the query the view model actually ran. Picking a suggestion makes practice share the suggestion adapter's own list. A translation request can outlive the sheet after it closes. Each of these should behave correctly.

In the search result handler, the adapter's `searchText` is set from `queryWord`, a local field that may not match what `searchViewModel` last searched. Since the results come from the view model, I should take `searchViewModel!!.searchText` so the highlight matches them. The same handler jumps into `startPractice` whenever `listSvg.size == 1`. That also fires on load-more pages, because `getSvgHelper.isNewQuery` only picks between replacing and appending data. A single leftover row on page two would then pull the user out of the list. I gate the auto-start on `isNewQuery` too, so only a fresh query with one hit skips the list. An appended page of one row goes to `showSearchResult()` like any other.

In the suggestion click callback, `listSvg = this` aliases the adapter's `listCharacters`. Later changes to the fragment's list would then change the adapter's data, and the reverse too. I replace it with `toMutableList()`, which makes a copy. On teardown, `onDestroy` clears `disposable` and cancels `scope`, but `getTranslateHelper` holds its own subscriptions. I call its `clearDisposable()` null-safely, since the helper may never have been created. Tests should cover three things: a load-more page with one item does not start practice, a new query with one item does, and changing `listSvg` after a suggestion click leaves the adapter's list unchanged.